Several Robolectric tests (the player's subtitle/DLNA test, folder actions, DLNA cast and DLNA media server tests) each repeat the same few lines to fake an active Wi-Fi connection, and some also repeat code to download a served URL. This duplication makes the tests noisy and easy to drift apart. The tests should state "the phone is on Wi-Fi" in one readable step, with shared setup.

In PlayerSubtitleAndDlnaTest, after pressing the DLNA button and seeing the "No Wi-Fi connection" toast, the test gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it to set an active NetworkInfo, built by ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. The folder actions, DLNA cast and media server tests copy these exact lines, so each file carries imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. I am moving this into a wifi() helper on the shared Launcher test utility, which already holds helpers like settle(), and replacing every copy with a single call.

After that, this file no longer needs any of those imports. I have to check that shadowOf is used nowhere else here before I drop its static import. The cast tests use shadowOf for the seek bar, so they keep that import. They also read a served URL by hand, and I will fold that into a fetch helper on Launcher at the same time.

The behaviour must not change. The test should still see the "No Wi-Fi connection" toast before the helper is called. After it, pressing DLNA again should open the "dialog" fragment and set AppInitializer.upnpRunning.